When a BPM to-do is submitted without an operating authored user, the data-uniformity record of its submitted row is not marked completed. The async completion step should still run as the caller, so every submit closes its record.

After a submit, ActionExecuteServiceImpl builds a DataUniformityEventDTO holding the backlog id, request data and tmActivityId. It wraps this in a DataUniformityEvent with executeContext.getOperateAuthoredUser() and posts it to the async event bus. The subscriber clears AppAuthContextHolder, sets the event's authored user into it, and calls recordBkCompleted with that user. Some submits, such as the BPM to-do path through atmc, probably never set an operate authored user. The event then carries null, and the subscriber runs with no user, so the record likely never completes.

I don't want to make the subscriber tolerate null, because the event would still lose the identity of the caller. The smaller fix is at the point of posting: use getOperateAuthoredUser() when it is present, and otherwise fall back to executeContext.getAuthoredUser(). An explicit operator still wins. If both are null, nothing changes from today's behaviour.

The atmc jobs test should seed a uniformity document keyed by the backlog card id, submit the BPM to-do, and then wait for that document to show completed=true.